The ID card capture screen has three problems. If the upload fails, the user can't retry, because every later capture is dropped. On some devices the camera setup fails outright because continuous-picture focus is forced. The surface callback also stays registered after the preview surface is first delivered. The user should be able to retake the back after a failed upload, and the camera should work on phones without that focus mode.

At present the capture button fills `front` on the first picture and `back` on the second, then starts the upload. Any later capture is dropped and only restarts the preview. The upload's error handler shows the "上传失败" toast and prints the stack trace, but it leaves `back` set, so the screen is stuck. I'll clear `back` in that error handler. The next capture then goes into `back` again and restarts the upload, while the front image is kept. I'll update the comment on the click listener to say so.

Camera setup calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` unconditionally, and `setParameters` refuses a mode the camera doesn't support. I'll first check `getSupportedFocusModes()` and otherwise leave the default focus mode as it is. The observable that waits for `surfaceChanged` emits and completes, but its callback stays on the holder. Later surface changes would call it again on a finished emitter. Removing the callback inside `surfaceChanged` makes it a one-shot. The business licence capture activity has the same focus and callback code, so it needs the same two fixes.

A test should pin down three things. After a failed upload, the next capture must upload again with a fresh back image and the original front. The focus mode should be set only when it is in the supported list. A second `surfaceChanged` must not reach the emitter.